In the scene-editing screen, the save handler and the method that sends the update use throwaway local names. The per-device instruction rows are built in a variable called `list1`, and the request body passed to `updateSceneInfo` is called `b`. That makes the code hard to read and review, especially since nearby screens are getting the same kind of naming clean-up. The names should say what each value is: an instruction row, and the update request bean. Behaviour must stay exactly as it is, including what is sent and how the response is handled.

Right now the save path builds one list of strings per selected device: "pub", the topic "sw/<sn>/<keyName>/a", then the status, device name, key name and sn. Each list is appended to `listSmart` and set on the bean as its instructions. After Gson serialisation, an `UpdateScenBean` is filled with that JSON as the code, the scene name from `tv_scenename` and the user's token, then passed to `updateSceneInfo(scene_id, b)`. Inside that method the same `b` is handed to `ApiMethods.updateScene` along with the observer and `scene_id`. Nothing is broken. The problem is that `list1` and `b` tell a reader nothing, and `b` appears both as a local and as a parameter, so following it through takes more effort than it should.

I'll rename `list1` to `instruction`, since each row is one instruction, matching the name used where instruction arrays are read back when a scene runs. I'll rename the request body to `updateBean`, both at the call site and as the parameter of `updateSceneInfo`, so it reads the same on both sides of the call. I'm not changing the element order, the topic format, the Gson step or the response handling. The doc comment's note about a null error field throwing NullPointerException stays true, and fixing that is outside this rename. Because `updateSceneInfo` is private, the parameter rename can't reach any caller outside this class.

There is no new behaviour to test. The check is that the project still compiles and that the request built for a scene update is identical to before: the same ordered six-element instruction rows, the same name, token and scene id. A test that captures the body passed to `ApiMethods.updateScene` would pin that down, if one is practical.